The guard entity's goal registration and sound methods are full of casts that add nothing. The avoid-distance for creepers and the look distance for AgeableMob are written as float casts of integer literals. The ambient, hurt and death sound getters cast the registry result to SoundEvent even though the lookup already returns that type. This noise makes the entity class harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: the same goals at the same priorities and distances, and the same villager sounds.

Right now the goal setup builds an AvoidEntityGoal for Creeper with the distance written as (float) 8, with speeds 1 and 1.2. It also builds a LookAtPlayerGoal for AgeableMob with (float) 6. The sound methods m_7515_, m_7975_ and m_5592_ each look up a villager sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation ("entity.villager.ambient", "entity.villager.hurt", "entity.villager.death"). They then cast the result to SoundEvent. None of these casts changes a value. A cast integer constant is the same float as the literal, and the lookup on the sound registry already yields a SoundEvent, so that cast is redundant.

I'm replacing the numeric casts with float literals, 8f and 6f, and dropping the SoundEvent casts. I considered only removing the cast and passing plain 8 and 6. Whether an int argument would still resolve to the same constructor probably depends on the overloads these goal classes declare, and that still needs a look. An explicit float literal keeps the argument type exactly what it is today, so overload resolution cannot shift. The other arguments I leave alone: speeds 1 and 1.2, the priorities 7 and 14, and the neighbouring goals. The resource names stay as they are too.

The registry lookup can still return null for a missing name. The cast never guarded against that, so removing it changes nothing there. Nothing else in this file needs to follow.

In the test class, a similar redundant double-to-float-to-double cast on an attack-speed modifier value goes away in the same spirit. That comparison expects -2.5, which is exact in float. The entity's behaviour itself is fixed by what it does, not how it's spelled. A useful check is that the creeper avoid goal still uses distance 8 and the look goal distance 6, at their priorities. The three sound getters should still return the registered villager ambient, hurt and death events.